Listeners of the download manager get a bare int for the task state, and the only way to tell completed, canceled or failed apart is to match the literals 3, 4 and 5. The updater service does this. These outcomes should be nameable from outside, so callers stop depending on magic numbers.

FileDownloadManager keeps its state codes as private constants. STATE_RUNNING is 2, STATE_COMPLETED 3, STATE_CANCELED 4 and STATE_FAILED 5. The listener's onStateChanged still receives these values as plain ints. So AppUpdater switches on case 3, 4 and 5, and even the cancelTask doc says the listener "hears 4". If the numbering ever shifts, those callers break silently. I could wrap the states in an enum or an IntDef, but that would change the listener signature and touch every implementer. Making the three terminal constants public keeps the int contract and fixes the readability problem cheaply. STATE_RUNNING can stay private, since nothing outside seems to need it, though that is worth a quick check.

Then AppUpdater's cases switch to FileDownloadManager.STATE_COMPLETED, STATE_CANCELED and STATE_FAILED, and the cancelTask comment names STATE_CANCELED instead of 4. The values don't change, so behaviour stays identical. A test could simply assert that a canceled task notifies STATE_CANCELED exactly once. Other literal uses of these numbers elsewhere in the project probably still need a look.